After a surveyor fills in a survey point and comes back to the on-site survey list, the list row should show that the point has been filled in and display the recorded temporary and permanent occupied area. Today it does not reliably reflect the saved data, so users cannot tell which points are done.

The existing test in KctbTest saves a point's occupancy data and then checks only the stored records, such as the "永久占用" entry with num 5 and the "3米" spec. Nothing checks that XckcAct, when it is opened again with the same intent, shows the saved state in its list row. The summary text in tv_zt and tv_mj probably comes from a separate query or a cached adapter that is not recomputed from the saved occupancy records. I plan to fix how the row gets its status and area, which probably means changing XckcAct's adapter or its data loading. I will not patch the test to match what it shows now.

For the test, I rebuild XckcAct with Robolectric from survey.getIntent() and wait until the list holds exactly one row. Then I join tv_kcdsl, tv_zt and tv_mj into one string and assert "1 已填报 临时占用：10m2 永久占用：0m2". That pins the row index, the filled status and the area formatting in one check. The permanent area should read 0m2 even though a permanent entry with num 5 exists, which suggests the area is summed from measured area and not from the count. That is an edge case I need to confirm in the aggregation code.